Two problems show up on the dare screen. When the fragment becomes visible again, the top pair of tabs returns to its first tab, but the second pair, where the latest-dares tab sits, keeps whatever tab was selected before. The data reloads underneath it anyway, so the highlighted tab and the content do not match. Also, tapping an action while logged out shows "请先登录" and then opens login after a delay. If the fragment has left its activity by then, this can crash. Both tab pairs should reset on resume, and the delayed login should quietly do nothing once the fragment is detached.

In the visible-resume path, the fragment calls setanimation(0) to put the top pair back on the teams tab. It then reloads through getTeamsRecommend() and getLatestDare(). The second pair has its own indicator, driven by setDareAnimation. That indicator is never reset here, so after a resume it can point at a tab whose content was just replaced by latest dares. The simplest fix that matches the existing pattern is to call setDareAnimation(0) next to setanimation(0). It probably relies on mTextViewW, like the first pair does, and that value is already set just before. I need to check that setDareAnimation is safe to call this early and that index 0 really is latest dares.

In onClick, the four logged-out branches each post a Runnable with a 1000 ms delay on a new Handler. Each one builds an Intent from getActivity() and calls startActivityForResult or startActivity on getActivity() with it. If the user leaves during that second, getActivity() returns null and the Runnable throws. I considered cancelling the posted callbacks in onDetach instead. That would need a kept Handler and tracked Runnables. A null check at the top of each run() is smaller, fixes the crash where it happens, and leaves request codes 17 and 18 as they are. The comment should say that a detached fragment opens nothing.

Tests should cover two things. First, after switching the second pair and then resuming, its indicator is back on index 0. Second, detaching the fragment inside the delay window causes no crash and starts no LoginActivity. The attached case should still launch login with the same request codes.